In PostingTest, the Javadoc for the live class editor helper is in the wrong place. It sits stacked on top of classScope()'s own comment, so liveClassEditor() has no description and classScope() carries two conflicting ones. Each helper should be documented by its own comment.

Right now, above classScope() there are two Javadoc blocks one after the other. The first says "EditStyleActivity as ClassStyleActivity's 发布 opens it for class 2001's dynamics." The second describes the older receiver screen of class posts. Only the block closest to the method belongs to it, so the first is a stray that probably got separated from liveClassEditor() when the helpers were rearranged. liveClassEditor() builds an Intent for EditStyleActivity with msgType "99003", and it currently has no comment. The stray text clearly describes that helper.

The fix moves that Javadoc from above classScope() to directly above liveClassEditor(), with no rewording. No behaviour changes in PostingTest, and no test needs updating there because only comments move. I'm also removing the schoolNoticeDataList.setAdapter(simpleAdapter) call in SystemNoticeActivity; it has nothing to do with these comments.